In order history type 1 snippets, the backend cannot make the title container or the status container tappable on its own. Only the whole snippet carries a click action. The backend should be able to send a `click_action` for each of these sections so that tapping the title or the status area opens its own destination.

Today ZOrderHistorySnippetTitleContainer holds only title, subtitle, image and tag. Its companion factory maps the network OrderHistorySnippetTitleContainer into those four fields. The status container has the same limitation. ZOrderHistorySnippetType1Data already has a snippet-level clickAction, but there is nothing finer-grained. I'll add a nullable ActionItemData clickAction, defaulting to null, to both the network models (serialized as "click_action") and the Z models, and forward it in the conversion helpers. The nullable default keeps existing payloads and constructor calls working unchanged. I'm reusing ActionItemData rather than inventing a new type so the existing action handling applies.

Carrying the field through the data classes does nothing visible by itself. The view or interaction layer still needs a look, so it can set click listeners on the title and status sections and fall back to the snippet-level action when the section's action is null. I also intend to make elevationRequired public on the type 1 data, probably for that view code. A test should parse JSON with "click_action" on both containers and confirm it reaches the Z models, and that its absence yields null.